The shoe's processing chain feeds ground contact time and foot strike angle to their aggregators, but its raw output never reaches the session's time-series recording. Per-sample shoe data should be captured in the time series alongside the other recorded streams, so it can be reviewed and analysed after a session.

In StudioManager the shoe node extends several aggregators and monitors: stride cadence with a CadenceMonitor, stride length with a StrideLengthMonitor, and a chain of cadence range and gait coaching processors. It also attaches the ground contact time and foot strike angle aggregators directly. Nothing in that wiring attaches the timeSeries consumer, so shoe samples are aggregated but never recorded. The simplest fix is to add timeSeries to the existing shoe.attach call, since attach already takes several consumers. That makes it a sibling listener on the shoe output, not another extend that would put it inside a processing chain. I'm assuming the timeSeries object in scope accepts the shoe's output type.

Other files probably need to change as well. The time-series side likely has to recognise and store the shoe's data types, and that needs a look. Attaching the same timeSeries to more than one source could also cause duplicate or mixed entries, so I should confirm how it keys its samples. A test should show that after shoe data is emitted, the time series holds those samples. It should also show that the ground contact time and foot strike angle aggregators still receive the same data.